The layout library's core types go by single-letter names: `Q` for the layout graph and `X` for a layouter. Code built on them, such as `StageChain`, the geometry stages and the layout wrappers, is hard to read and maintain. These types should carry descriptive names, and every caller should use them consistently.

`StageChain.canLayout` takes a `Q` and always returns true. `doLayout` takes a `Q`, links each stage to its successor and the last one to the core layouter, and assumes at least one stage exists. The problem is only naming. `Q` and `X` say nothing about their role, and that spreads into every stage and layouter signature. The meaningful names are `LayoutGraph` and `Layouter`, in the same package. I want a straight rename, not wrapper or alias types. Adapters would leave two names for one concept. A rename keeps behaviour identical because only the types change.

Everything that names the types has to move together: `CoreStage`, `GraphMirrorer`, `GraphTranslater`, `GraphRotater`, `QuickLayout` and the module hack. Related single-letter types get renamed at the same time: `a` to `GraphTransformer`, `h` to `Graph`, and the module and editor classes. Method bodies and the empty-list `IndexOutOfBoundsException` behaviour stay as they are. A compile of the whole project, plus the existing layout tests passing unchanged, is the main check.